On Android 8.0 and newer, starting the app's update service fails. Its foreground notification points at a channel that may not exist and has no small icon, which the system rejects. The update download then never runs. The service should show a valid, low-importance foreground notification and keep its start request if the system kills and restarts it, so updates finish reliably.

Today `onStartCommand` in `UpdateService` builds a bare `Notification.Builder(this, getPackageName() + ".app_service")` when `ApiLevels.getSdkInt() >= 26` and passes it to `startForeground(-789, ...)`. Nothing here registers that channel. The new TTS service does create a channel with the same id, but only in its own `onCreate`, and the update service cannot rely on it having run. The notification also has no small icon, which the system refuses for a foreground notification. So I will create the channel right before building the notification, using `NotificationManager.IMPORTANCE_LOW` and `R.string.app_name` as its name, and set `R.drawable.ic_update_notify` as the small icon. That drawable still needs to be checked or added in resources. Creating a channel that already exists is harmless, so the TTS service and this one can share the id. I am keeping the channel code inline rather than pulling in the TTS helper, so the update path does not depend on that service.

The method currently ends with `super.onStartCommand(...)`. If the process is killed mid-download, that default may restart the service with a null intent. I will return `START_REDELIVER_INTENT` so a restart gets the original intent back. I still need to check how the rest of the method reads `intent`. A test should start the service on an API 26+ device and confirm there is no crash and the notification appears. It should then kill the process and confirm the restarted service receives a non-null intent and resumes the download.